BooksFragment keeps a companion array of reflected property references that nothing appears to use, and it pulls in the kotlin.reflect import. The bookshelf code should carry only what it needs, so the dead reflection metadata and its import should go without changing bookshelf behaviour.

BooksFragment's companion object holds a @JvmField delegatedProperties array of KProperty containing BooksFragment::binding. The fragment's own logic doesn't touch it. onViewCreated-style setup wires the adapter, the refresh listener through DispatchAdapter(this, 0), and the booksData observer without reading that array. It looks like leftover delegate bookkeeping. Because it is @JvmField, though, Java callers could still reach it. So before deleting it I need to search the project for delegatedProperties, including from DispatchAdapter, which imports BooksFragment. I'm doing a parallel cleanup in DispatchAdapter, where unused locals such as the FLAGS reads and Pattern go, unused imports including KProperty go, and -1 becomes Activity.RESULT_OK.

I'll remove the companion and then drop the kotlin.reflect.KProperty import, which becomes unused. I won't keep the field "just in case", because nothing reads it. Binding, adapter, refresh and observation stay as they are. The check is that the project compiles with no remaining references. A bookshelf test should confirm that the list still fills from booksData and that pull-to-refresh still dispatches.